Two public fields on HomeScreen have names that disagree with the rest of the code. When the palette RecyclerView or the colour-picker Dialog is still unset, PaletteClickListener raises an uninitialized-property error that names "rv" or "dialog". No field by either name exists, so the report points at nothing real. The dialog field's name also calls the colour picker an announcement, which it is not. The two fields should take the names the error messages already use, and every reader and comment should follow. Picker behaviour must stay the same.

Today PaletteClickListener has two roles. In mode 0 it runs showColorDialog. That method builds a new Dialog, stores it in screen.announcementDialog, and then reads the field again before every step. Each read is null-checked, followed by throwUninitializedPropertyAccessException("dialog") and throw null. The steps are the window background, requestWindowFeature, setContentView and the run of CardView lookups that wire each colour card to closeAdListener. In the swatch role, each palette case except amber reads activity.paletteList, runs the same kind of check with the name "rv", builds the adapter and shows a toast. After the switch, refreshAd runs, then announcementDialog is read with a "dialog" check, and the picker is dismissed.

So the names inside the failure messages and the names of the fields differ. Anyone reading a stack trace that says "rv" or "dialog" has to know by heart that these mean paletteList and announcementDialog. The name announcementDialog is also plainly wrong. The field only ever holds the colour picker that showColorDialog builds, and nothing in these paths treats it as an announcement.

I could go the other way and change the message strings to "paletteList" and "announcementDialog". That would mean editing dozens of string literals spread over every palette case and every dialog re-read. It would also keep the misleading word "announcement". Renaming the two fields gives the code one vocabulary: the field, its null-check message and the comments all say the same thing. It is also a smaller change, since each use is a plain field access. I am choosing "rv" and "dialog" because the messages already use them.

The fields are public, so every reader has to move with them. In HomeScreen that means the declarations, the assignment from findViewById(R.id.rvPalette) and the setLayoutManager call in onCreate. It also covers showRedPalette and showAmberPalette, which read the list into a local. The other palette methods probably read it the same way and need a look. In this file I update the seventeen palette cases that read the list, the post-switch dismiss, the assignment in showColorDialog and each of its re-reads. The Javadoc and inline comments still name the old fields and have to follow. I still need to search the project for any other class that touches these two fields, and for any place that names them in a string.

Behaviour must not change. The order of null checks stays the same, and so does the fresh Dialog per call that replaces the previous reference. The default branch still loads red for the red card and any unmatched id. An unset list still throws before the toast, the ad refresh and the dismiss. An unset dialog still throws after the palette swap. closeAdListener stays the shared listener for every card. Only names and comments move, so any compile error means a reader was missed.

A test should open the picker through the fab, tap a swatch such as blue, and check four things: the RecyclerView gets the new adapter, the toast appears, refreshAd runs, and the picker is dismissed. It should also tap red to confirm the default branch still loads the red palette. A second test should leave the list unset and send a swatch click. It should check that the exception message names the same identifier as the field, and that the dialog stays open.